When a scanned business card is turned into an organisation contact, the code that places work phone numbers, mobile numbers and email addresses into the form's rows is hard to follow. Each of the three loops tracks its outcome with a boolean just called "flag", so a reader has to trace every branch to learn what it means. The comments try to explain it, which shows the name is not doing its job. I want this logic to read clearly on its own, with no change to how numbers and emails are filled in, skipped as duplicates, or given new rows.

Today, in the card-filling method, each of three blocks (work telephone, mobile, email) walks the matching container: `phoneContainer`, `mobileContainer` or `emailContainer`. A local boolean called `flag` starts true. If a row's `et_value` text is empty after trimming, the scanned value goes into that row, `flag` becomes false, and the loop breaks. If a row's text equals the value exactly, `flag` also becomes false and the loop breaks, so the value is not listed twice. After the loop, a true `flag` means every row holds some other value, and a new `view_business_card_item` row is inflated and labelled "工作电话", "联系人手机" or "邮箱".

The problem is only the name. `flag` says nothing about what true means, so the comments in the work-phone block have to explain that it "starts true and is cleared" and "stays true only when every row holds some other number". The other two blocks have no comments at all, so there a reader has to work the meaning out again. What the boolean really answers is whether a new row is still needed, so I'm renaming it `needsNewRow` in all three blocks. Then `if (needsNewRow)` reads as the reason a row gets inflated.

I could pull the three near-identical loops into one helper that takes a container, a value and a label. The code invites that. But the blocks are not quite the same: the mobile path first strips a leading "+86", and the surrounding row setup after inflation may differ in ways I'd need to check. A rename keeps behaviour exactly as it is and is easy to review, so I'm not doing the extraction now. The comment in the work-phone block that names the variable needs to follow the rename. Its other wording still describes the logic correctly and can stay.

The edge cases stay exactly as they are because no condition changes. The empty check trims, but the duplicate check compares without trimming. The first empty row wins even if a later row already holds the same value. A null number or email item goes through the same paths as before. I'm not touching any of this, only the name. Each `flag` is declared inside its own block, so renaming all three causes no shadowing or clash. Other places in the project that use a similar vague name in similar loops probably deserve the same treatment, and that still needs a look.

Since behaviour is meant to be identical, tests should pin down the existing outcomes for each of the three kinds of field. An empty row receives the scanned value. An exact duplicate of an existing row adds nothing. A value that differs from every filled row adds exactly one new row with the right label. For mobiles, a "+86"-prefixed number is stored and compared without the prefix. Passing these before and after the rename confirms it is purely cosmetic.